The BelneNex screen's debounced click handling is tied to the meeting module's utilities. The bottom doc, pic, video and camera buttons call the meeting module's singleClick and pass it a "Zoom" tag plus the view's own name on every call. The connect, scan and scanning click listeners keep their own last-click bookkeeping in a way that duplicates the meeting helpers. BelneNex should use the general starry click utilities, so that the screen no longer depends on meeting internals and the debounce stays consistent across its buttons.

Right now BelneNexActivity imports singleClick from the meeting baselib utils. The doc, pic, vdo and cam bottom buttons pass "Zoom" and their own view id string as extra arguments, while the disconnect button already calls it with only a block. In the custom listeners, the debounce logic drops a tap if it comes within clickDelay ms of the last recorded click, and a Checkable view always gets through. That logic reads and writes the last-click time through free functions that take targetView. The "Zoom" labels look like a leftover from the meeting feature and carry no meaning on this screen.

I'll point the import at the starry utils singleClick and drop the two string arguments from the four bottom-button calls. The blocks themselves stay the same: checkPermissions, the isFistStart branches, and the camera intent with request code 10000. In ConnectClickListener, ScanClickListener and ScanningClickListener I'll switch to extension-style calls, targetView.getLastClickTime() and targetView.setLastClickTime(currentClickTime). The condition stays exactly as it is: strictly greater than clickDelay, or Checkable. I could keep the meeting helper and only stop passing the labels, but then the dependency on meeting internals would remain. I still need to check that the starry singleClick has a default delay suitable for these buttons. I also need to check that it stores the timestamp the same way the listeners now do, so that a listener and singleClick on the same view agree.

A test should confirm that two taps inside the delay on a bottom button run the block only once, and that a tap after the delay runs it again. It should also confirm that Checkable views still bypass the debounce in the three listeners. Finally, the disconnect and camera buttons should still respond normally.